The pinned-shortcut bridge between Flutter and native Android does not line up with the message API it relies on. Its setup code still refers to a codec, a host interface, a handler method, a callback type and an error helper under names that the message API no longer uses. The shortcut plugin, which now builds against the updated API, therefore cannot be wired to its channels. Creating or updating a shortcut, checking for an existing one and asking whether pinning is supported should all work again from Dart, with the same reply behaviour as before.

Today the shortcut setup class binds three channels to a handler typed as `MessagePigeon.NotificationHostApi`. It encodes with `MessagePigeon.NotificationCodec`, forwards create requests to `handleNotification` through a `NotificationCallback<Boolean>`, and builds error entries with `MessagePigeon.errorToMap`. The pigeon interface now declares `createOrUpdateShortcut(Notification, Result<Boolean>)`, `isAvailable()` and `checkInstall(id, name, action)`, and the shortcut plugin implements `MessagePigeon.MessageHostApi` with exactly those methods. The setup class and the types it binds to have drifted apart, so it cannot compile against the current API, and the plugin has nothing to register with.

I could make the pigeon side accept the old names again, for example with an alias interface or a `handleNotification` shim. But the plugin, the navigator binding and the HTTP handlers already use the current naming, and two sets of names for one API would only confuse things. The smaller fix is to point this class at the names the rest of the code uses. It will return `MessagePigeon.PigeonCodec.INSTANCE` from `getCodec`, take a `MessageHostApi` in `createOrUpdateShortcut`, `hasShortcut`, `isRequestPinShortcutSupported` and `setUp`, call `handler.createOrUpdateShortcut` with a `MessagePigeon.Result<Boolean>`, and use `MessagePigeon.buildErrorMap` in the error paths. I still need to check that `PigeonCodec` and `buildErrorMap` exist in `MessagePigeon` under those exact names and with matching signatures. The `NavigatorApi` binding uses the same `PigeonCodec` naming on its own class, which suggests they do.

The behaviour has to stay the same. The create path replies asynchronously from `success`, and only a throw before or during the handler call replies at once with an "error" entry. `InterruptedException` is still declared rather than caught, so I leave that alone. The `NullPointerException` for a null notification stays as it is. `hasShortcut` still passes id, name and action through to `checkInstall`, and the pin-support check still asks `isAvailable`. In `setUp`, only the create channel gets the background task queue. That matters because the plugin runs `runBlocking` while it loads the icon, which would otherwise hold the messenger's default thread.

Elsewhere, the plugin's `onAttachedToEngine` has to call `ShortcutApiSetup.setUp` rather than the old setup class, and I should look for any remaining callers of the old names. The channel names inside `setUp` must still match what the Dart side sends on, or calls go unanswered.

A test should pin down the reply shape on each channel. A successful create must reply with a map holding only "result", and only when `success` is called. A handler that throws must produce a single immediate reply holding only "error". `hasShortcut` must forward its three arguments in order. `isRequestPinShortcutSupported` must report what `isAvailable` returns.